The GUI test helper can only return the first matching component in a window. Tests of the MSMQ async dialog need every text field (to fill each with the queue path) and need to reach a particular one, such as the second. Without that, the dialog cannot be driven like a user would.

Today `find` walks the container depth-first and returns the first child that is an instance of the type. When text is given, the child must also be an `AbstractButton` with that text. If nothing matches, it returns null. The dialog test has to set every `JTextField` to the queue path, and later it has to clear just the second field. `find` can only give the first match, so I need a collecting walk.

I'll add `all`, which keeps the same depth-first order and the same matching rule but puts each match into a list. The list follows the order in which `getComponents` yields children, so an index like `get(1)` picks a field by position. I'll then reduce `find` to the first entry of `all`. That means a missing component now throws from `get(0)` instead of returning null. Callers that checked for null probably need a look. A test should check that all the fields come back in the order they were added and that `find` still returns the first match.